Object definitions read through `readField` do not return the same values through their getters that they do when read through `decodeOpcode`. The three model-rebuild paths also produce different models from the same definition, and a sprite stored in the cache is never found again on lookup. Several accessors for one field disagree as well: the two elevation getters, the offsetY getters, and `getIdHash` versus `getIdValue`. Every path that stores or reads a field should agree, so a definition behaves the same however it was loaded or rebuilt.

In this class every numeric field is kept scaled by a constant and unscaled by a second constant when read. That only works if each field uses one consistent pair everywhere. Right now it does not. The comments already admit some of this. `rebuildModel` says its multipliers differ from `buildModels`. `readField` says its scale, sizeWidth, rotation, tileX, tileY and offsetY factors differ from `decodeOpcode`. `getIdHash` says it disagrees with `getIdValue`. `loadSpriteFromCache` says it looks up with a different key than the one used to store.

The model paths are the clearest case. `resetModel`, `reloadModel` and `rebuildModel` each build a `RotatedSprite` from tileX, tileY, elevation and rotation, but with different factors. `resetModel` uses 361916405, 2067642301 and 1114475729 for tileX, tileY and rotation, sharing tileX with `rebuildModel` and tileY with `reloadModel`, but uses a stray elevation factor. `reloadModel` and `rebuildModel` also stray on several terms. I will give all three the tileX, tileY and rotation factors from `resetModel` and settle elevation on -225185621. I then need to confirm that `buildModels` uses the same four, since the corrected comment in `rebuildModel` will claim it does.

For `readField`, I will replace the write factors for scale, sizeWidth, rotation, tileX, tileY and offsetY with the ones `decodeOpcode` uses. I could instead adjust every getter to undo `readField`'s current factors. That would break `decodeOpcode`, which is probably the main loading path, so the writer is what has to move. The sizeHeight and elevation writes in `readField` stay as they are. I should still check them against `decodeOpcode`, because the elevation write factor (-1986491901) must pair with the -225185621 I am standardising on.

The readers need the same treatment. `getHeightUnscaled` should use 1760281807, matching the other sizeHeight getter further down. `getOffsetYScaled` and `getOffsetYRaw` both become 442567821. `getElevation` and `getElevationScaled` currently use two different factors; both become -225185621 so they agree with the model builders. `scaleOf` becomes 29727629. `getIdHash` moves to 958872875, which should match `getIdValue`, and I will compare the two directly rather than assume. In `loadSpriteFromCache`, the guard already unscales `spriteId` with 1613530001, so the cache key must use the same value. That probably also matches whatever key is used when the sprite is stored; I need to check the put side.

The edge cases mostly involve negative or sentinel values. `spriteId` is written via `readSmartOrMinusOne`, so -1 must still come out negative after unscaling and hit the early `return null`. Values from `readShort` can be negative, and wraparound arithmetic has to bring them back exactly, which only holds if each pair really cancels. I will also drop the comments that describe the mismatches, and reword the ones that stay to say the factors now match. The `buildModelVariants` call arguments are left alone.

Tests should round-trip values. Feed a buffer containing opcodes 2, 4, 5, 6, 7, 8, 9, 25 and 26 through `readField` and again through `decodeOpcode`, then assert that the getters return the raw bytes' values both times. They should also check that `resetModel`, `reloadModel` and `rebuildModel` produce equal models for one definition, and that both elevation getters agree. Two more cases: a sprite stored under a definition's `spriteId` is returned by `loadSpriteFromCache`, and `getIdHash` equals `getIdValue`.